The carousel DAO's single-row insert and update methods don't match the names the shared DAO contract uses (`insert` and `needsUpdate`), so callers can't treat it like the other entry DAOs. Its transaction comment also names unclear calls instead of the real ones. Both need fixing.

Right now `CarouselDaoImpl` exposes `insertAndReturnId` and `update`, each wrapping a Room transaction in `CoroutinesRoom.execute`. The sibling DAOs for rich links, attachments, option items and items with interactions have the same mismatch. `ParticipantMenuDaoImpl` is gaining `insert`, `needsUpdate` and `insertAll` overrides. That suggests the shared contract uses those names, so the `@Override` on the old names probably no longer lines up with the parent. I'll rename the two methods and leave their bodies alone: same transaction, same row id or updated-count result. Keeping the old names as aliases would only split callers between two names for one operation. Callers of the old names still need a look.

The comment in the list insert refers to `C()`, `i()` and `j`, and it's unclear what those mean. I'll reword it in terms of `setTransactionSuccessful`, `endTransaction` and `insertAndReturnIdsList`. A test should check three things. `insert` returns the new row id. `needsUpdate` returns the number of rows updated. A throwing list insert still ends the transaction without marking it successful.